Paging through audit contexts breaks once row numbers reach the thousands. The row bounds in the generated Oracle, DB2 and Sybase/SQL Server queries come out with locale digit grouping, such as "1,000", so the SQL is invalid or selects the wrong rows. Row numbers must always appear as plain digits, whatever the JVM locale.

The reader builds its context-fetch query by passing startRow and endRow straight into MessageFormat.format, using FETCH_CTXS_PATT_ORACLE, FETCH_CTXS_PATT_DB2, or SEL_FROM_TEMP_TABLE_PATT for the temp-table path. MessageFormat formats numeric arguments with the default locale's NumberFormat. That means grouping separators once a value reaches 1000, and possibly other separators or digits in some locales. Small pages work, and deeper pages produce broken SQL. The type argument is already text, so only the two row bounds are affected.

I could change the patterns to use a {n,number,#} style so they render plain digits. That spreads the fix across constants that other code may also use, and it is easy to miss one. I'd rather convert the bounds with String.valueOf at each of the three call sites, keeping the argument order of each pattern: Oracle takes endRow first, DB2 and the temp-table pattern take startRow first. A test should build each query with bounds of 1000 or more under a grouping locale such as German or US, and check that the bounds appear as unseparated digits in the right positions.